On the redesigned order details screen, choosing to pay an order with Pix does nothing. That direction falls through to the catch-all, and the doc comment still says the Pix screen is not in this build. Customers who want to pay a pending order by Pix from its details get no response. Pay with Pix should open the account's Pix online payment page for that order, carrying the order number, a reference identifying order history as the source, and the order total.

Today `navigate` in OrderDetailsHexaFragment handles Reorder and the product edit directions. Everything else, including `OrderDetailsDirections.PayWithPix`, hits `else -> Unit`, so the tap is silently dropped. The order history module has no way to reach the Pix page. That page lives in the account side, which exposes `MyAccountExternalActions.goToPixOnlinePage(orderId, reference, total)`. Rather than depend on the account orchestrator directly, I'll give order history its own small interface for external actions. The account DI module will implement it by delegating to `MyAccountExternalActions`, so the dependency points from the app's wiring into order history and not the other way.

In the fragment I'll obtain the actions lazily through `OrderExternalActionsProvider(this, null, null)`. I still need to confirm what that provider resolves and what its two null arguments mean. On PayWithPix I read `viewModel.order`. If it's null, because it hasn't loaded yet, nothing happens, which is acceptable. Otherwise I pass `orderNumber`, the literal reference "OrderHistory", and `total`. The interface takes nullable values throughout, matching the account method. I'll also narrow the doc comment so it says only the support screen is missing. A test should check that PayWithPix with a loaded order calls `openPixOnlinePage` with exactly those three values, and that nothing is called when the order is null.